The HTTP result callbacks in this helper (register, bind phone, reset password, query account, customer service, send verify code) take an int parameter called `type`. It is really the request's result code, where 0 means success and anything else means failure, so the name misleads anyone reading or calling these methods. The reset-password callback also names a local JSON object `mData`, which reads like a member field. I want these names to say what the values are, with no change in behaviour, toast texts or method signatures, so the callbacks are easier to follow and maintain.

Every public callback here starts the same way. If `type != 0`, it shows a short failure toast ("注册失败 " plus the data, "绑定失败", "重置失败", "查询失败", "请求失败", "获取失败") and returns. Some paths also log, call `collection.setRegisterFailed`, or notify `XFSDKManager.sXFBindPhoneCallback.onFailed`. Only a zero value goes on to parse `data` as JSON and check `ret`. So the first argument is a transport or result status, not a kind or category. Calling it `type` is confusing in a codebase that also passes real types around, such as login and register types and a submit type for user info.

I'm renaming the parameter to `resultCode` in all seven methods, including both `registerCallback` overloads. The six-argument overload simply forwards with `isXuanyou` set to false, and it must keep doing so. I considered going further, for example with a named success constant or a small enum for the result. That would be a behavioural and API-shaped change that reaches into whatever HTTP layer produces these codes, and that layer still needs a look. A plain rename keeps the scope to readability. In `resetPwdCallback` the inner object taken from `jsonObject.getJSONObject("data")` becomes `dataJson`. That drops the `m` prefix, which suggests a field, and avoids a near-collision with the `data` string parameter in the same method.

Java parameter and local names are not part of a method's binary or source signature. Positional call sites therefore keep compiling and behaving the same. The order of `resultCode, data, ...` must stay exactly as it is, and every comparison must stay `!= 0`, never `== 0` or `> 0`, so that the success path is unchanged. Every toast string, early return and JSON key read, including `ret`, `data` and `user_name`, stays byte-for-byte the same. So do the calls to `SDKDBUtils.getInstance().saveUserData`, `FindPasswordFragment.sUsername` and `LoadWaitDialog.show`.

This is part of a wider naming cleanup in the same SDK. The initialisation code that reads GISM, GDT and BaiDu keys uses upper-case or misleading local names. `BaiDu.init` names its parameters after GDT. `collection` names its parameters in ways that don't match what it forwards, though the values passed to each tracker stay in the same positions. Those should be renamed consistently alongside this file, also without changing argument order. Other callers of these callbacks should probably be checked so that any local variables feeding `resultCode` read sensibly too.

Since nothing behavioural changes, the key check is that the project compiles and existing flows behave as before. A useful test would pin down three things. A non-zero `resultCode` produces the failure toast and returns before any JSON parsing. A zero `resultCode` with `ret` of 0 reaches the success branch. In `resetPwdCallback`, a `data` object containing `user_name` still results in the user being saved with the supplied password.